The settings collectors that pull one field out of the app settings accept any type. They fail at runtime with a ClassCastException when given anything that is not AppSettings. Each one should accept only AppSettings, so that misuse is caught at compile time rather than at runtime.

Right now LastCheckedReleaseVersionCollector is generic in T and implements FlowCollector<T>. In emit it casts value to AppSettings before reading updateLastCheckedReleaseVersion. The type parameter adds nothing, because the class only works for AppSettings. It just moves the check to runtime, and the comment has to warn that other values throw. The same pattern appears in the Komf URL, mode and enabled collectors, the epub reader settings collector, the timestamp collector and the ONNX path collector. I'll fix them together so they stay consistent.

I could keep the generic and bound it to AppSettings, but a bound with one possible type is just noise. Dropping T and implementing FlowCollector<AppSettings> directly is simpler. Then emit reads the property without a cast.

A null version is still forwarded as null. Call sites that give a type argument probably need updating, and I should check them. A test should show that an emitted AppSettings forwards its field unchanged, including null.